In the age-selection list, a row that should not respond to taps can still trigger the click action. This happens because recycled rows keep the click handler they had when they showed a clickable item. Non-clickable rows should do nothing when tapped. Separately, the view holder class should not keep a hidden reference to its enclosing adapter.

In onBindViewHolder, the click handler goes on holder.itemView through QfqFunctionUtil.setClickEvent only when the branch condition holds. When the condition fails, nothing touches the listener. RecyclerView reuses holders, so a view that earlier showed a clickable item keeps its old lambda. That lambda calls onItemClicked with the earlier item, which is stale, and it fires on a row that should be inert. The simplest fix is to clear the listener in an else branch with setOnClickListener(null). I am assuming setClickEvent probably installs an ordinary OnClickListener, so clearing it this way is enough. That still needs a look.

I am also making SelectAgeViewHolder static. Its fields are private, and the adapter already reaches them through static accessors, so the holder probably has no need for the outer instance. I still have to check that the holder body uses nothing from AgeAdapter. A test should bind a clickable item, rebind the same holder to a non-clickable one, perform a click, and confirm that onItemClicked is not called.